The admin feedback screen misbehaves in a few cases. Feedback fails to send when the stored username or password contains characters that have special meaning in a URL query. A failed request can show the result of an earlier send. The app can crash if the user leaves the screen before the request finishes. Feedback should send reliably and fail quietly.

Right now the saveData URL joins the username and password from the shared preferences straight into the query string. A value containing "&", "=", "+" or a space ends up mangled on the server side. The details field is already run through URLEncoder.encode with UTF-8 inside the same try/catch for UnsupportedEncodingException. So I'm encoding the credentials the same way here, not reaching for Uri.encode the way the fee report and student strength screens do. Usercode stays as it is; it's probably numeric, but it's worth a look.

Two smaller issues are in the AsyncTask. First, validation is a field that keeps its value between runs, so I reset it to null at the start of doInBackground. That way a failed call can't reuse a stale success. Second, onPostExecute calls getActivity().runOnUiThread after dismissing the dialog. If the fragment is detached by then, getActivity() returns null and the call crashes, so I return early. The sibling admin fragments need the same guards. A test should cover credentials containing "&" and "+", a detach mid-request, and a failed call that follows a successful one.